The scanner screen's lambda class Q_2 is still typed against opaque base types (u2.j_2, t2.c_2) and returns an unclear g2.m_2.a sentinel. It should use the standard Kotlin function, lambda and Unit types, like the other callbacks, so it interoperates with Compose and reads clearly.

Q_2 is a merged lambda with two behaviours. Kind 8 takes the permission result, sets the first state to granted and the second to its negation, then returns g2.m_2.a. Kind 9 is CameraPreview's DisposableEffect, whose onDispose shuts down the ExecutorService and closes the BarcodeScanner. The class extends u2.j_2 and implements t2.c_2. Those names are unclear on their own, but the neighbouring callbacks are being moved to kotlin.jvm.internal.Lambda, Function1 and Unit.INSTANCE, so those are the lambda base, the Function1 interface and the Unit value. Q_2 needs the same treatment, or it won't be accepted where a Function1 is expected, such as the onBarcodeDetected parameter that d_2 now types as Function1.

I'm only swapping the supertypes and the returned Unit. I'm not splitting the two kinds into separate classes, because the existing constructor and kind dispatch already work. The arity passed to super should stay 1. The dispose branch still needs a look so that any Unit it returns also becomes Unit.INSTANCE. A test should check that kind 8 flips both states correctly for true and for false and returns Unit, and that kind 9's dispose shuts the executor and closes the scanner.